The static log front end in com.ss.android.ex.log is still called Logger2, but the codebase already thinks of it as ExLog. Many files import it as "Logger2 as ExLog" just to get the familiar name, and others alias it to Logger, so the same logger shows up under three names. The class itself should carry the name ExLog, and every caller should refer to it by that name or by an alias of the real class. This cuts confusion when reading or searching logging code, and it stops new code from picking up the old name.

The log class in com.ss.android.ex.log is declared as Logger2 and has a private Logger2 constructor. It is a static front end over android.util.Log: a message is a format string when args are given, and a trailing Throwable is logged with its stack trace. Callers reach it in three ways. The init tasks, EventReporter and similar files write "import com.ss.android.ex.log.Logger2 as ExLog". Fragments and classroom code write "Logger2 as Logger". The playback state layer in this file imports Logger2 with no alias and calls Logger2.e directly, in the animation listeners, in hideVideoStateLayer, in showReplayBtn and in showVideoLoading. The aliases suggest the team already calls it ExLog, and the class name is the odd one out.

I rename the class itself to ExLog, which also means renaming its private constructor and moving the file to match, and I do not add a second name. The code hints at a cheaper option: keep Logger2 and add a typealias or a subclass called ExLog. I reject that. The class is final and Java, so it can't be subclassed, and a Kotlin typealias would give no new name to Java callers. Either way two names would stay in use, which is the problem I am trying to remove. A clean rename fixes it at the source.

Every importer of Logger2 has to change. In files that aliased it to ExLog, the plain import now gives the same name, so their call sites stay as they are. Files that alias it to Logger keep that local alias and only change the imported symbol, so their bodies are untouched. In this file I switch the import and change each Logger2.e call to ExLog.e. The tag "GroupClassPlaybackVideoStateLayer" and the message strings stay the same, so log filtering is not affected. More files change than I'm listing here. I still need to check the whole project for any leftover reference to Logger2, including Java callers, reflection, ProGuard/R8 keep rules and any hotfix or patch tooling that names the class by its full name. Robust is on the classpath, so existing patches that target Logger2 probably need a look too.

The behaviour should not change at all: same methods, same formatting and Throwable handling. The main check is that the project compiles with no remaining Logger2 symbol. A small test calling ExLog.e with a format string and a trailing Throwable, and checking that the stack trace is logged, would lock in that the rename kept the contract. For this view, checking that showReplayBtn and showVideoLoading still cancel mAnimDismiss and log their tags is enough.